When the preferences-backed key store saves data, it reports two measurements that are really durations (the encryption step and the preferences commit step) but labels them as a chunk count and a counter delta inside an index-pair result. Callers misread them. The result should plainly report encryption and commit times in milliseconds.

The store method takes three successive readings, baseSequence, newSequence and newCounter. It casts the difference between the first two to int and stores it as chunkCount. It stores the difference between the last two as counterDelta and wraps both in an IndexPair. Judging by where the readings sit, around the encryption work and then around the preferences editor writes, they are probably clock readings in milliseconds, not sequence numbers. The first gap is encryption time and the second is commit time. Reusing IndexPair hides that meaning, and it ties the result to a type whose name suggests indices and which other code probably uses in that sense.

I want a dedicated timing type carrying encryptMillis and commitMillis. I also want to rename the locals so the arithmetic reads as durations. I'd rather not overload IndexPair or just add comments. The int casts stay, which is fine for durations of this size. Whatever consumes bundle, and possibly the return type declared through SecureChannel2, still needs a look and probably has to move to the new type. A test should check that both values are non-negative and not swapped, with encryption first and commit second.